In the message center screen, the four tab pages (replies, notices, position, attention) can stack up when the screen is set up again. For example, after the system restores the activity, the old child fragments come back and fresh copies are added on top of them. The result is overlapping or duplicated pages in the content area. Each tab should exist exactly once, whenever the tabs are initialized.

Right now initTabs opens a transaction on getChildFragmentManager and adds four new fragments (MessageReplyFragment, MyMessageFragment3, MyMessageFragment2, MyMessageFragment) to R.id.content_container without tags. The child fragment manager keeps its fragments across state restoration. It probably does the same whenever initTabs runs again on the same manager. Either way, the earlier instances stay attached and new ones are added beside them. Because they are untagged, nothing can find and clean them up, so the container ends up showing stale, overlapping pages.

My fix is to give each added fragment a stable tag: "reply", "notice", "position", "attention". Before adding, the same transaction looks up each tag and removes any existing fragment. A small helper keeps those four removals short.

I considered reusing the restored instances instead of replacing them. That would mean rewiring the badge views, which the constructors receive directly, and the restored fragments would not hold references to the current badges. Removing and recreating keeps the existing constructor flow and the type-based tab selection unchanged. An edge case: on the very first creation no tagged fragments exist, so the lookups return null and are skipped. A test should rotate the screen or recreate the activity and then assert that the child fragment manager holds exactly one fragment per tag. It should also check that the type-driven tab opens with its badge hidden.